Statistics reporting is split across two classes. Event building and sending goes through StatisticsManager2, and different call sites use different method families: track/send with setCount, operate/upload with withPosition/withRemark/withEntrance, and event/send with setActionName/setActionIndex/setSource. Meanwhile StatisticsManager only handles the periodic upload and forwards to StatisticsManager2. The exit-confirm events in the training screens should report through the single StatisticsManager entry point with the same field vocabulary as every other screen. That keeps the reported fields consistent and lets the duplicate class go away.

In BaseTrainActivity, the exit-confirm flow reports four events through StatisticsManager2. On back press, when no exit dialog exists, it shows the confirm and tracks SHOW_EXIT_CONFIRM, passing the incremented backPressCount through setCount. The yes, cancel and dismiss paths each send their own code. All of them use track(...).send(). Other screens call StatisticsManager2 with other verbs and setters. StatisticsManager is being turned into the real event builder: operate(code) returns an Event carrying five fields (name, entrance, tab, position and remark) plus upload(). So every call site has to be rewritten onto that vocabulary.

The one mapping that needs thought here is setCount. Event has no count field. The back-press counter is an ordinal-like number, so position is the closest fit, and I put it there with setPosition. TrainingView does the same with the action index. The other three events carry no extra fields, so they simply become operate(code).upload(). I keep the control flow exactly as it is. The guard on exitDialog stays, the counter still increments before it is reported, and onExitConfirmed and finish still run before the yes event is uploaded. I only swap the import and the calls. I could keep StatisticsManager2 as a thin adapter, but that keeps both vocabularies alive, which is the thing I want to remove.

MainActivity, TrainingView and probably other screens need the same rewrite, and then StatisticsManager2 can be deleted once nothing references it. I still need to check that the analytics side reads the back-press count from position rather than expecting a dedicated field. A test should check that pressing back once without a dialog yields SHOW_EXIT_CONFIRM with position "1", and that each dialog outcome uploads exactly its own code once.